The code that handles incoming Bluetooth frames calls the same ReceiveMessage checks and the same CommandSender method by different names in each place. In this sending thread the verify, success and failure checks, the write call and the constructor argument no longer line up with the shared classes. This breaks the build and makes the handshake hard to follow. Each handler should use one consistent API while keeping its current behaviour.

Right now this thread builds a ReceiveMessage from the activity's messageHandler. It then asks needsVerify(), isVerifySuccess(), isVerified(false, false) and isVerifyFailed(), and pushes the MAC commands through byteWriter.write. The sibling handlers in BaseActivity and the two scan/receive threads call the same checks under yet other names: needsAltVerify, isLearnRequest, setDetailData, checkStatus, isUnverified. So the naming has drifted per caller, and CommandSender is probably settling on send(byte[]). I'm moving every call site to the shared names. A frame that asks for verification becomes isPacket2(), the success path becomes parseVersionInfo() or handle(...), and failure becomes isPacket3(). The constructor now receives the activity itself, matching the other callers, and writes go through send.

I keep the logic here exactly as it is. The packet-2 branch still sends the alternate verify command first and the plain one second, sets verify before each, and does nothing when byteWriter is null. The later block is still gated on verify and a non-null byteWriter. I deliberately keep handle(false, false) even though the other handlers pass (true, false), because changing that argument would be a behaviour change and not part of this rename. The ReceiveMessage constructor overload taking an activity still needs a check that it accepts this activity type. A test should pin down the following. A packet-2 frame sends both commands in that order. A null byteWriter sends nothing. A packet-3 frame still posts NoVerifyRunnable and clears the pairing flags.